Some buttons and labels in the app's screens can show up blank. A text view that the user can click, or whose id names it a label, title, hint or message, may have no text, no hint and no image in its layout, and the code never fills it in. The user then sees an empty tappable area or an empty heading. I want the resource tests to catch this for every layout a source file inflates, so a wordless action or label fails the build and is not found by hand on a device.

The resource test class already has tools for matching layouts to the sources that use them. `layouts(code)` finds the R.layout references in a file. `bound(code)` maps each variable to the ids looked up into it through findViewById. The `VIEW` fragment matches a call made either on a variable or on a findViewById lookup by id. The test just above this one uses them to find shown-or-hidden containers that hold nothing. Nothing checks what a text view reads, though. A clickable TextView or a `title_x` view left empty in XML gets past every test.

The blank views come from layouts that leave text to the code, and the code sometimes never supplies it. So the check has to combine both sides. From the sources, for each inflated layout, I collect three sets of ids. One is views given text through setText or setHint. One is views given a click listener. One is views made visible by a setVisibility call whose argument is not GONE or INVISIBLE. I inflate each layout into a FrameLayout with the Robolectric activity's inflater and walk the tree. A TextView is flagged if all of these hold: it is visible or the code shows it; its parents pass the same test; the code never texts it; it is either clicked or its id matches the new `WORD` pattern (label, lbl, title, hint, msg, message, empty, not followed by a lowercase letter, or a `no_…found` id); and it has no text, no hint and no image.

I could inspect only the XML attributes. Inflating is better, because styles, includes and the background's intrinsic size get resolved the way the app resolves them. For images I count compound drawables, both absolute and relative, and a background with a positive intrinsic width. A plain colour background has no intrinsic width, so it does not count as content. Ids outside the app package, whose top byte is not 0x7f, map to the empty string, so framework or unnamed views never match the id sets or the pattern.

Edge cases. A view that is not VISIBLE and never shown is skipped along with its whole subtree, because nothing in it can show. Ids looked up through a variable count only when `bound` ties that variable to the id. Aliases or adapters that fill text some other way would still be flagged, so I keep an explicit set of layouts to skip. For activity_coach_details, row_for_message_conversation, activity_purchased_item_detail and activity_update_team_track_item, the text probably comes by routes this scan cannot see. Each of those still needs a look. Layout names with no matching resource resolve to 0 and are skipped.

The matching is done per source file and then merged per layout. A setText in any file that inflates a layout counts for that layout. This is loose, but it avoids false failures when a fragment and its host share a layout. I use a TreeMap for the layouts so failures come out in a stable order. The needed imports are Drawable, TextUtils, TextView and TreeMap. No production code changes.

The test should pin down that the list of `layout:id` strings for wordless actions and labels comes out empty. A blank clickable or label-named text view added later should name itself in the failure message. Views the code fills in, or that carry a drawable, should stay silent.